When the scanner finds an order and I print its supplier receipt from the dialog it opens, the Star printer does not print that order. The Star supplier receipt format only knows about passes activated or extended at the supplier, so the scanned order's number never reaches the paper, and the receipt may fail or show unrelated details. Scanned-order receipts should print correctly on the Star, at least with the order number, because staff hand these receipts to customers as proof of the order.

Today StarMini2SupplierReceiptFormat builds every section from SupplierReceiptManager.getExtendedTicketDetails(): distributor name and address in the header, cashier and POS point, the order ID, and the ticket title, type and price. A scanned order carries a SupplierOrderReceiptDetailModel instead. Those extended-ticket details are probably empty or stale at that point, so the printout is wrong or breaks. The root cause is that the format reads only one source.

I could add a separate Star format for scanned orders. But the print dialog probably picks the format by printer type, and I don't want to change that dispatch. So I'll branch inside the existing format. When SupplierReceiptManager.getSupplierOrderReceiptDetailModel() is non-null, the header is the logged-in user's display name, cashier details are blank, the order number comes from getOrder_id(), and the order lines shrink to a dashed rule. Otherwise the pass receipt stays exactly as it is. I'll update the class comment to describe both cases. One edge case needs checking: the model should only be set while a scanned order prints. If the manager never clears it, a later pass receipt would silently print as a scanned order, so I need to look at where it gets reset.

The test in PrintDialogFragmentTest should go through the real flow. It chooses the Star printer and sets a model with a recognisable order id. It opens the dialog through SupplierReceiptManager.showDialogFragment and presses the neutral button, which presumably connects. It waits until PrinterUtil.getSupportingPrinter(activity, 7) reports connected and notes how much StarPrinterStandIn has received so far. Then it presses print, waits for the print_success toast, and asserts that the newly received output contains the order id.